Opening a finished training from the home feed needs to show its name, its summary and the power and heart rate stats worked out from its recorded points. The session model's power and speed fields do not fit the stats objects the back end sends. They should, so the details screen can show the right numbers.

Session holds the summary of one training. Its power and speed fields are typed as Power and Speed, and hashCode folds them in through local variables of those same types. The training details work needs these fields to carry the aggregated stats objects, so I'm retyping them to PowerStats and SpeedStats. The SerializedName keys "power" and "speed" stay as they are, so the JSON mapping is unchanged. Only the target type changes. I'm changing the type rather than adding a second pair of fields. A second pair would leave two sources for the same keys, and Gson rejects duplicate serialized names anyway.

The locals inside hashCode must change to match, or the class won't compile. The null checks stay, so a missing power or speed still hashes to 0. The Power and Speed classes and any other code that reads session.power or session.speed still need a look, and probably need updating too. A Robolectric test should open training 31 from the feed and check the name, that the summary contains "Elite Direto", the power and heart rate stats line, and the three-point power series.